Several call sites in the codebase still cast values that are already the right type, for example `(MediaSource)` on `downloadTracker.mediaSource` and `(MediaState)` on `holderRef.get()`. These casts add noise and hide what the declared types are. Readers should be able to trust the declarations. The redundant casts should go, and behaviour must stay exactly the same.

In this observer's non-zero `kind` branch, the code reads the URL through `((MediaSource) downloadTracker.mediaSource).info.file.url`. It gets the state through `(MediaState) downloadTracker.holderRef.get()`. It checks the remaining size through `((MediaSource) downloadTracker.getSource()).info.size`. I am treating these as redundant casts. That holds only if `mediaSource` and the return type of `getSource()` are declared as `MediaSource`, and `holderRef` is typed so that `get()` yields `MediaState`. I need to check those declarations on `DownloadTracker`. If any of them is raw or `Object`, the code will not compile once the cast is dropped. The same cleanup runs through other files, such as typed provider `get()` calls, so the work should be consistent across them.

Logic stays as it is. A cleared reference still gives null, so no flag is set. The 52428800L threshold is untouched, and so are the primary/fallback matching and the comparison on `key`. I leave the extra parentheses around `getSource()` in place. The main check is that everything compiles. A test of the flag condition is still useful: when more than 50 MiB are left, the key differs and the state is present, `pendingFlag` is set. Otherwise it is not.